MyPurchasesFragment is not set up for Hilt injection, unlike the profile, track-order and address-book screens being moved over alongside it. It should receive its dependencies and view model from the Hilt graph like those screens. Its callbacks, binding and existing behaviour must stay unchanged.

Today MyPurchasesFragment extends BaseFragment<ComposeConstraintBinding, MyPurchasesViewModel> from app.purchases. That base probably supplies the binding and view model wiring, but nothing plugs the fragment into Hilt. The same move is happening in ProfileFragment, TrackOrderFragment, EditAddressBookFragment and AddressBookFragment, so this screen should follow that pattern and not become an exception. I will make the fragment extend the Hilt-generated Hilt_MyPurchasesFragment and keep the same two type arguments, so the binding and view model types stay as they are. The app.purchases.BaseFragment import then has no use and goes.

Hilt only generates that superclass if the fragment is marked as an Android entry point with the intended base class, so I need to check that annotation. Hilt also requires the host activity to be an entry point, so the activity that hosts this fragment needs checking too. The MyPurchasesCallback interface and the navigation to AccountWebViewActivity should behave exactly as before. A test should launch the fragment in a Hilt test activity and confirm that the view model is injected and onBack still reaches the callback.